Several local names in the display-result screen no longer describe what they hold. The map-detail dialog variable is named after the suggest-course dialog, and the coordinate parser's parameter says "Cartcoords" even though it parses latitude and longitude. Misleading names make the code harder to read and invite mistakes. These should be renamed to match their meaning, with no change in behaviour.

Right now the click listener in DisplayResultDetailActivity builds a MapDetailDialogFragment from xSize, ySize, lotSideSize and lotDepthSize, but stores it in a variable named suggestCourseDialogFragment. That name was probably carried over from another dialog. StringtoLatlng takes strVertexCartcoords, yet it splits on commas and returns alternating latitude and longitude doubles, so "Cart" suggests Cartesian values it never handles. I'll rename these to mapDetailDialogFragment and strVertexCoords. Both are local, so nothing outside the method depends on them. The method name and its comments stay the same.

This is part of a wider naming cleanup in other classes too, such as the drawText labels, the login progress dialog and the daily-results fragment fields. Behaviour must not change. The split pattern, the parseDouble failure on empty or non-numeric entries, and the dialog tag from R.string.map_detail all stay as they are. A test only needs to confirm that the dialog still opens and that parsing gives the same list as before.